When a template is selected in the report template document panel, the panel keeps behaving according to whatever BIRT state it had before. Selecting a BIRT template should disable the all-pages option and hide the pages area, and a non-BIRT template should restore both.

In the template selection listener's selected callback, allPagesCheckBox.setEnabled(!isBirtTemplate) runs, but isBirtTemplate is never recomputed from the newly selected ManagedObject. The flag therefore keeps whatever value it had before, so the checkbox state probably reflects a previous template or the initial default. I will set isBirtTemplate right at the start of the non-null branch, by comparing TTemplateTypeType.MO_BIRT.getId() with mo.get(RepTemplateType.TEMPLATE_TYPE_ID). Putting the constant on the left avoids a null pointer exception when the type id is missing, which then counts as non-BIRT.

Pages have no meaning for BIRT templates, so after rebuilding pagesPanel I also toggle the visibility of the component in the panel's CENTER slot. I look it up through BorderLayout.getLayoutComponent rather than a stored field. That relies on the panel's layout being a BorderLayout and on CENTER being occupied, and I should confirm both. A test should switch between BIRT and non-BIRT templates and check that both the checkbox's enabled state and the center component's visibility follow the type each time.